In DeviceInfo, isDeviceModel repeats the model string as a literal instead of using DEVICE_MODEL, and only a comment tells people to keep the two in step. The parameter is also named just s. The model should be defined once, so the check cannot drift from the constant, and the parameter name should say what it holds.

At present isDeviceModel tests whether "NOKIAS60v3-320".indexOf(s) >= 0, using its own copy of the literal. DEVICE_MODEL holds the same value, and a doc comment on the constant warns maintainers to update both places together. That comment only exists because of the duplication. If someone edits DEVICE_MODEL and misses the literal, the check will quietly test against the old model. The fix is to have the method use DEVICE_MODEL directly, which makes the warning pointless, so it goes too. I am renaming s to fragment, because the call is a substring test and that name makes the partial-match behaviour obvious. This is the same cleanup the sound and drawing helpers are getting.

Behaviour stays exactly the same: a substring match where fragments like "S60" or "320" still match, as the kept comment says. A test should check that the full model string, a fragment such as "S60", and the empty string all return true, and that an unrelated string returns false.